Words with no vowel at all, such as Czech "vlk", currently get no Anlaut, even though their syllable is carried by a syllabic r or l. They should be counted under the matching onset, so "vlk" joins "vlna" under "vl". A word with neither a vowel nor a syllabic liquid, such as "v", should still get no entry.

The inner loop over a type's characters only acts when it meets a character in Vokale. It then cuts the onset up to and including that vowel and runs the language checks, such as checkSilbischeLiquiden, which can shorten it to a liquid onset. A word with no vowel never reaches that branch, so the syllabic-liquid check never sees it and the word drops out of col3. That is the gap. I could write a separate no-vowel pass, but it is simpler to enter the same branch on the last character too (j == length - 1). The whole word then goes through the existing checks, and no logic is duplicated.

The edge case is a vowelless word where no check shortens the onset. In that case the character at j is not a vowel and silbe is still j+1 long, meaning it is the whole word. I break before the col3 update, so such a word gets no Anlaut. A single-letter "v" falls under this. The test should pin down that "vlk" lands in "vl" with updated counts and ratio, that "v" creates no entry, and that krtek and pravda behave as before.